The server code is hard to read and maintain because it compares and assigns JDBC type codes as raw integers, such as 12, -6, 2000 and 2004, in the routine that picks a parameter's SQL type from its Java value. The check that routes a parsed "$" command to the SQL command handler also tests against a bare number. A reader has to remember that 12 means VARCHAR in one place and the SQL command kind in another. I want these spots to use the named constants so the intent is obvious, with exactly the same behaviour as today.

The static `getType(Object value, int in_pi)` method maps a Java value, plus an optional requested type code, to a JDBC type code. Every comparison and assignment uses literals: 12 for strings, -6/5/4/-5 for the integer widths, 6 and 8 for float and double, 3 for BigDecimal, 93/92/91 for Timestamp/Time/Date, 2004 for byte arrays, and 2000 as a fallback that the final block turns into 12. Separately, the branch for strings starting with "$" parses a `Command` and checks `cmd.getType() == 12` before casting to `SqlCommand` and calling `con.runSqlCmd`. Nothing is functionally broken; the problem is that the numbers carry no meaning on sight, and the same 12 means two unrelated things a few hundred lines apart.

The literals in `getType` are exactly the values defined in `java.sql.Types`: VARCHAR is 12, TINYINT -6, SMALLINT 5, INTEGER 4, BIGINT -5, FLOAT 6, DOUBLE 8, DECIMAL 3, TIMESTAMP 93, TIME 92, DATE 91, BLOB 2004 and JAVA_OBJECT 2000. Swapping each literal for its constant keeps every branch identical, so I need one new import, `java.sql.Types`, next to the other `java.sql` imports. For the command check, `Command` already has a `SQL` constant that I plan to use. I still need to confirm that `Command.SQL` really equals 12. If it has any other value, the "$" routing changes behaviour and the cast to `SqlCommand` could fail.

I am leaving the literal 0 alone. Throughout `getType` it means "no type requested by the caller", not a JDBC type. `Types.NULL` happens to be 0, but writing it would suggest the caller asked for SQL NULL, which is misleading. The alternatives the code hints at, such as a private enum or local named constants in this class, would duplicate what the JDBC API already defines and would still have to be converted back to ints for the driver. Using `Types` directly keeps the values compatible with whatever consumes the returned code.

Behaviour at the edges should stay as it is. A String with an explicit non-VARCHAR request still falls to JAVA_OBJECT and then VARCHAR. Byte, Short and Integer still widen to a requested wider integer type and otherwise fall back. Float still accepts a DOUBLE request. BigDecimal, the date/time types and byte arrays still ignore `in_pi`. Unknown objects still end up as VARCHAR through the final JAVA_OBJECT rewrite. The order of the instanceof checks matters, because Timestamp and Time are tested before Date, and I am not touching that order. Whether `Date` here is `java.sql.Date` or `java.util.Date` depends on imports I am not changing.

Other files probably use the same numeric codes, for example wherever the result of `getType` is consumed or other command types are compared. They could get the same cleanup, but I am keeping this change to this file so that it stays a pure rename with no logic risk.

A test should pin down the existing mapping. For each value class, call `getType` with `in_pi` of 0 and check the expected `Types` constant. Then check the widening cases, such as an Integer with BIGINT and a Float with DOUBLE, and the fallback cases, such as a String with INTEGER or a Long with FLOAT, which both give VARCHAR. An arbitrary object should map to VARCHAR and a byte array to BLOB. For command routing, a "$" SQL command should still reach `runSqlCmd`, and other "$" commands should still go to `buildCallScript`.